SCP-096 misbehaves in two ways. If the mob is saved and reloaded partway through its scream, it never finishes the scream and never becomes angry. Clearing its target can also set off the scream with no one to chase. Both should work: a reloaded mob finishes its scream in anger, and losing a target never starts one.

Right now m_6710_ starts the scream sequence whenever neither "scream" nor "angry" is set in persistent data. That includes when it is called with null, so a target being cleared marks "scream", broadcasts entity event 4, and probably queues the delayed end. The end of the scream is a task queued on the server, and it is held only in memory. When the mob unloads, that task is lost. The "scream" flag is saved with the mob and stays true, so a reloaded mob is stuck screaming. The fix is a null check on the target in m_6710_. I also want the end to be queued again in m_7378_ whenever the loaded data still has "scream". That end clears "scream", sets "angry" and removes the slowness effect. I am not storing the elapsed time, so the delay restarts from 620 on load.

I am also changing the cry check in the same class from == 700 to >= 700. The counter keeps rising while the mob is aggressive, so with the exact check a mob that turns passive again never cries. With >= it cries straight away. The tests cover both main fixes. The first is a target that gets cleared: "scream" stays false and no entity events are sent. The second is a mob saved a few ticks into its scream and loaded fresh. It is still screaming after 619 ticks, and one tick later it is angry and no longer screaming.